If a member taps sign-in and the sign-in screen closes before the server answers, the app misbehaves. The progress dialog can be left behind on a dead screen, and the late answer can still try to update that screen or open the next one. This can crash the app or show a screen the user already left. I want this case to end quietly. Once the screen is gone, no dialog should still be showing. When the answer arrives later, nothing should crash and no new screen should open. A test should pin this down.

In the sign-in tests, the `logIn` helper fills the email and password fields on the form, clicks `But_elogin`, and then calls `AppHost.idle()` in one step. The sign-in answer waits on the main looper, so the helper always delivers the answer while `MainActivity` is still alive. Nothing tests the case where the user leaves first, which is where a dangling progress dialog or a late `startActivity` would show up. The successful path is known to end in `SplashScreenActivity`, so a late answer that isn't ignored would probably start it from a destroyed activity.

I'll split the helper. A new `tapLogIn` will fill and tap without idling. `logIn` will call it and then idle, so the existing tests keep their behaviour. The new test builds the activity with an `ActivityController` so it can drive `pause().stop().destroy()` between the tap and the answer. After destroy, it asserts that `ShadowDialog.getLatestDialog()` is not showing. That also pins down that tapping sign-in does open a dialog: if none were shown, the call would return null and the test would fail. The test then idles to let the queued answer run, and asserts that `getNextStartedActivity()` is null. Any exception thrown while handling the late answer on a destroyed activity also fails the test. That covers the crash half of the task without a separate check.

The test alone won't pass. `MainActivity` probably needs to dismiss its progress dialog when it is destroyed. Its sign-in callback also needs to do nothing when the activity is finishing or destroyed. I still need to look at exactly where that callback lives before choosing the guard. I'll deliberately leave saved preferences out of this test. Whether a late answer should still store the member isn't something I want to pin down here.